The app-wide event bus sits in the billing package under a billing-specific name, even though it also carries face-detection and general app events. It should move to the event package under a name that matches its role, so callers aren't misled.

Right now this activity imports billing.BillingHolder and subscribes purchaseObserver through BillingHolder.listen(PurchaseResult::class.java). It then registers the observer in disposables, which ties its release to the activity's cleanup. The name is misleading because the same bus carries FaceDetectedEvent and AppEvent. The AppEvent doc comment even points readers at billing.BillingHolder. I want a plain rename that every caller moves to, rather than an alias that would leave two names for one bus. The `.b(...)` method names on the listen chain and on disposables are unclear, but I keep them as they are.

Behaviour here stays the same: the PurchaseResult subscription and its disposal only change the type they go through. PurchaseResult itself stays in billing. Every other caller and the AppEvent comment need updating. A test should check that a posted PurchaseResult still reaches purchaseObserver and that it stops after cleanup.